The tests around the recycle bin, and several other screen tests, never sign in the way a real member does. Each one logs in by device through the API, pulls the server's books through a hand-built repository, saves one as current, and sometimes inserts made-up categories straight into the database. This setup is copied from test to test, can drift from what the app does on first launch, and hides bugs in that path. The tests should start from the launcher like a new member, with the server's default book current and the app's own categories in place.

Right now this test class has two ways of getting a signed-in member with a book. aDeletedBillIsRestoredFromTheRecycleBin does it inline. It calls loginByDevice, saves the user into UserSession, builds a BillBookRepository over a BillBookDataSource backed by db.billBookDao(), takes the first book from refreshBillBooks and saves it as current. The other tests use a suspend helper, signInWithTheServersBook(api), that does the same login and refresh but only returns the first book's id. It never saves that book as current. aBillRecordedFromTheHomeReachesTheServerAndItsBinOnceDeleted goes further. It inserts a hand-made Cate row ("c1", "food", "餐饮") for the user, then builds MainActivity on its own.

The cause is that none of this is what the app does when a member opens it. The tests rebuild the sign-in from repository parts. So they depend on repository wiring and not on the launcher. They also pick the current book by "first in the list" and invent categories the app may never seed. The same block appears in BillBookListActivityTest, ImportBillTest, ExportBillActivityTest and MyCurrencyDialogTest, so any change to the real first-launch flow would leave all of them passing while the app breaks.

I'll use one shared test helper, AppStart, that opens the app from the launcher through to the home screen. Its home() returns the MainActivity, and close() tears down whatever it opened. In this class I keep an instance in a field and call start.close() in the @After, before db.close() and backend.stop(). signInWithTheServersBook turns into a plain function. It calls start.home() and returns UserSession.currentBillsBookId(), so the book id comes from whatever the app itself made current. I'd rather not keep a thinner version of the repository helper. Even a thinner one would still decide the current book by itself, and would still need categories added by hand.

start.home() drives activities, so I call it outside runBlocking. deleteOneOfEach and aBillDeletedOnItsDetailGoesToTheBin get the book id first and only then enter runBlocking for the API calls: createBill, recycleBill, createBillsBook, createFundAccount, and the BillRepository.initData sync. aDeletedBillIsRestoredFromTheRecycleBin loses its inline copy and uses the helper. The home-screen test drops its hand-built MainActivity and its Cate insert. It uses the activity start.home() returns and taps new_bill on it. That only works if the app's own seeding already offers 餐饮, which the test then relies on through the edit form. I think it does, but that is the edge case I want to confirm rather than assume. The imports of BillBookDataSource, BillBookRepository and Cate go away.

The other test classes follow the same pattern. Their @Before becomes start.home(), and their @After closes it. BillBookListActivityTest keeps the home activity for its switching test. ImportBillTest drops its hand-inserted 交通 and 工资 categories. That changes what its income picker shows: the expected count becomes the app's real income categories, with 工资 first. That test should also pin that the import lands in the default book right after sign-in, named 日常账本.

For this class, the tests should pin three things. The book id used for the created bills is the current book after a launcher sign-in. A bill deleted from the device or the server shows up in the recycle bin and can be restored. A bill recorded from the real home screen reaches the server.